The slide pager that is meant to show the three slide images (slide_0, slide_1, slide_2) shows nothing. The adapter never reports how many pages it has and never builds a page. The slides should appear one per page, in order, so the intro carousel actually works.

SlidePagerAdapter extends a_2, which looks like the pager-adapter base, though its method names are unclear single letters. It holds the images array and already overrides the view-matches-object check a(View, Object). It overrides neither the count method a() nor the page-creation method a(ViewGroup, int). Because of that, the pager gets no pages and the images array goes unused. I plan to return images.length from the count so it tracks the array if slides are added later. For page creation, I inflate R.layout.slide_page without attaching it, find slide_image, set images[position], add the page to the container, and return the page itself so the existing view-equals-object check matches.

The ImageView import is needed for this. The slide_page layout must contain an ImageView with the id slide_image, which I still need to confirm. The inflater and context fields already exist on the class. Destroying a page probably also needs to remove it from the container, so I should check whether a destroy override exists. A test should check that the count is 3 and that each position's page shows the matching drawable.